BulkSceneSelectFragment still calls a set of older, oddly named helpers: the data-binding call f_2.a, the parent callback onChildScreenResult, and the click guards isClickEnabled and preventDoubleTap. The shared base classes and the other fragments are moving to one consistent vocabulary, and this screen needs to follow. That way it keeps compiling, keeps reporting its closure to the parent, and keeps its tap guards working.

Right now onCreateView binds the inflated view through f_2.a and casts the result to ListViewBinding. What that name refers to is unclear. notifyResultListener tells the parent through onChildScreenResult, and onClick first checks isClickEnabled and then calls preventDoubleTap. The sibling fragments, SensorLinkageAirConditionerRoomEditFragment, SensorLinkageAirConditionerSettingFragment and CircuitSelectFragment, are all being switched to the onChildClosed parent callback and to the isClickAllowed and blockClicks guards, and the first and last of them to DataBindingUtil.bind. So this fragment would probably stop compiling, or stop reaching its parent, once the shared base and the ChildScreen-style parent interface use the new names.

This is a straight rename with no change in behaviour. The null check on parentFragment stays, the guard order stays (return when clicks aren't allowed, then block further ones), and the cast to ListViewBinding stays. I'm not adding compatibility shims for the old names, because every caller is moving together. I still need to check that BaseFragment really exposes isClickAllowed and blockClicks, and that whatever type parentFragment has declares onChildClosed. A test should confirm that the back button reaches parentFragment.onChildClosed with this fragment, that a second tap while clicks are blocked is ignored, and that binding is non-null after onCreateView so setClickListener works.